On the saved-counts list, each count's menu has a PDF item, but choosing it does nothing anyone can see. It sets an internal flag and no file is produced. The Share item on the same menu already builds a readable text summary of the count: each note line, the extras, the total, the note count and the date. The PDF item should save that same summary as a PDF, one line per row, so the user gets a document they can keep or send. The file should be named by the count's date and time so it can be told apart from other counts' PDFs.

Right now the adapter's menu handler only sets Globle.pdf_auto to 1 for the PDF item and then breaks, and the comment there admits that nothing else happens. The Share item calls ShareInputData, and that one method does two jobs. It assembles the summary string s, listing every non-empty count including zeros, plus the PlusRs and MinusRs lines, the total, the date and weekday, and a store line. Then it wraps s in an ACTION_SEND intent and starts it from the adapter's Context c. Because the text is built and sent in the same method, the PDF path has no way to get at it.

The fix I want is to split the method. A new shareText(cashInfo, calendar) builds and returns the string. ShareInputData then becomes the short method that puts that string into the intent and starts it, so sharing behaves as it does today. The PDF item calls shareText, splits the result on "\n", and hands the lines to PdfWriter.save with the activity a, the title "Count Report", and a file name built from the count. I could instead render the card's own view into the PDF, or build a separate table of denominations. Reusing the share text is better for three reasons: it already lists exactly what the user sees when sharing, it keeps one source of truth for the summary, and it matches how the credit/debit page now writes its Excel twin's rows into a PDF through the same writer. I keep setting pdf_auto = 1 before the save, as the credit/debit handlers still do, because other code may read it. That still needs a look.

For the file name I use "Count " plus cashInfo.getDate(), a space, the time, and ".pdf". The time holds colons, which are awkward in file names on some storage, so I replace ":" with ".". The date may contain slashes, and that depends on the stored format. I should check whether PdfWriter treats a slash as a path separator. If it does, I need to sanitise the date too.

Splitting the text on newlines gives every line of the summary as one row. That includes the trailing store line and any empty segments, and those are fine as blank rows. The share text itself has to stay byte-for-byte the same, so existing share behaviour doesn't move.

A Robolectric test should save a count, open its menu, choose PDF, and then open the produced file with PDFBox. It should assert the file name pattern, and that the extracted text contains the same lines the share intent's EXTRA_TEXT carries, for example "500×3=1500". A second check should confirm that Share still fires ACTION_SEND with text/plain.